The basketball match detail test only checks that "节开始" appears somewhere on the match tab. It does not confirm that the text-live feed is in its own frame and that the frame is visible. A regression could hide or misplace the text live and still pass, so the test should pin this down.

Right now the detail-screen test opens the match, waits until the match tab's shown text contains "节开始", and then moves on to the home tab. That check only proves the words reach the tab somewhere. The page is meant to show a dedicated text-live frame whenever there is text live, and the test never looks at that frame. If the frame stayed hidden, or the entries rendered into a different view, the assertion would still hold.

I'll reach into the fragment behind MatchTab.match, cast it to BasketballMatchLiveFragment, and assert two things on its binding's llTextLive: that it is shown, and that the texts inside it contain "节开始". I'm using the existing shown and texts helpers rather than a new lookup, and I do this after the existing waitFor so the data has already arrived. The cast assumes the match tab always holds that fragment type, which is probably true but worth confirming. No production code needs to change for this.